When switching to the message or mine tab on the home screen, the app sometimes closes the whole home screen instead of showing the tab. This probably happens after the activity is recreated and the fragment fields are null. Tapping a tab should show its already-added fragment rather than exit.

In the tab selection handler, the else branch runs when the tab's fragment is considered already added. If messageFragment or mineFragment is null there, the code calls HomeActivity.this.finish() and then still goes on to fragmentTransaction.show with a null fragment. This is probably reached after the activity is recreated: the FragmentManager restores the fragments, but the fields are fresh and null. The user sees the screen close for no clear reason.

Instead of finishing, I look the fragment up with fragmentManager.findFragmentByTag, using "MessageFragment" and "MineFragment". I need to confirm that those tags match the ones used when the fragments are first added, and whether other tabs need the same treatment. If the lookup still returns null, show would receive null, so that path still needs a look. A test should recreate the activity, select each of these tabs, and check that the activity stays open and the restored fragment becomes visible.